The splash ad class has a misspelled public method, `feedaback`, which sends eCPM feedback after a splash shows. A temporary scale-type variable in the bitmap-to-ImageView code also adds clutter. The name should be spelled correctly and the code tidied so the ad wrappers read cleanly. Behaviour must not change.

In MBS, the splash show callback calls `feedaback()` right after `listener.OnShow`. That public method builds a `FeedbackProperty` with `splashID` as the unit id, and its doc comment says it only sends data when the SDK has eCPM data for the shown ad. The name is a typo, and since the method is public it reads badly to anyone calling it. I'm renaming it to `feedback()` and updating the one call site in the show callback. Because it is public, I still need to search the project for any other callers, probably nothing outside this class, and rename them too. Otherwise the build breaks.

While I'm here, I'm folding the local `ImageView.ScaleType st` straight into `setScaleType(FIT_XY)`. This is the same kind of cleanup going into the other banner and native classes: dropping redundant locals, using `Color.WHITE`/`BLACK`, and removing `+ 0`. Nothing about behaviour changes. A test only needs to confirm that feedback still fires once per actual show and never before it.